Across many activities, calls into the QMUI widgets use single-letter method names such as `b(...)` and `a(...)` on the top bar, the bottom sheet builder, the group list view and its items. These names tell a reader nothing and break whenever the library build changes. The screens should call the library's real, descriptive methods instead, so the code is readable and builds against the normal QMUI API.

In this activity, `initViews` sets the top bar title with `qmTopbar.b(...)`. It builds the courier-company bottom sheet through `companyBuilder.b` for the title, `a(String)` for each item, `a(listener)` for the click handler, and `a()` to get the dialog. Other screens repeat the same pattern. The right text button is added with `a(text, id)`, and `QMUIGroupListView.a` is both a section type and a factory, with `d` and `c` for title and description. I am mapping each one to its named QMUI method by how it is used: `setTitle`, `addItem`, `setOnSheetItemClickListener`, `build`, `addRightTextButton`, `newSection`/`Section`, `setDescription`, `addAccessoryCustomView`, `addItemView`, `addTo`.

The overloaded `a` is the risky part. Each call has to be resolved by its arguments, not renamed in bulk. `setTitle` must still return the title view, because some screens chain `setTextColor` onto it. The refresh-layout calls like `d(false)` belong to a different library and I leave them as they are. The QMUI dependency probably needs checking so these names resolve. The real test is a compile, plus a check that titles, the courier picker's selection and region removal still behave the same.